EGuideViewModel imports several RxJava and RxAndroid types under short, meaningless aliases. AndroidSchedulers is bh7, CompositeDisposable is dh7 and the Rx Function interface is sh7. Anyone reading the class has to scroll back to the imports to learn what disposables or CarIdentifiersMapper actually are, and the KDoc on the mapper repeats the opaque name. The same clean-up is under way across the codebase's Rx usages. I want this class to refer to those Rx types by their real names so it reads plainly. Its behaviour must not change.

Right now the class imports AndroidSchedulers as bh7, CompositeDisposable as dh7 and io.reactivex.functions.Function as sh7. Those aliases then appear in the two disposable holders (disposables and permissionsDisposables), in the observeOn call on the RxBus permission stream, and in the supertype and KDoc of CarIdentifiersMapper. Other aliases remain in the file, such as jd for MutableLiveData and wd for ViewModel. I'm leaving those alone for now and keeping this pass to the Rx types, to match the neighbouring files. In those files, Flowable, Single, Observable, Maybe, Schedulers and DisposableSubscriber are getting the same treatment.

The fix is to drop the "as" clauses and use the simple names at each use site. This is purely a naming change, and none of these simple names should collide with anything already imported here. Function is the one to watch, because in Kotlin the unqualified name is also kotlin.Function. An explicit import of io.reactivex.functions.Function takes precedence over the default import, so CarIdentifiersMapper still implements the Rx interface with the same apply signature. The KDoc should describe it as an Rx Function, so the intent stays clear even though the bare name is ambiguous to a human reader. I'd rather do that than keep a renamed import like RxFunction, because the goal is to read the real type names.

There are no edge cases in runtime behaviour. The RxBus subscription still subscribes on Schedulers.io() and observes on the Android main thread, and the disposables remain separate holders. Existing tests should pass untouched, and the main check is that the module compiles. If anything were to pin this down, it would be a test that CarIdentifiersMapper can still be passed where an Rx Function is expected. Compilation already guarantees that.